The logging facade in the unnamed package goes by the awkward name Logger2, and every call site across the app has to import and spell it that way. The request is to rename it to Logger everywhere, so callers get a clean, conventional name, with no change to what gets logged.

In BaseImageChooseFragment, the item-click listener checks ClickGuard, takes the Image at the clicked position, logs it through Logger2.log, and then calls onImageSelected. The log call is the only thing that touches the logger, apart from the import. This is a pure rename of the unnamed logging type. The class LogcatLogger implements the interface, and callers in both Kotlin and Java use static-style methods on it: log, info, debug, warn, error, logWithTag and logPageState. So each file only needs its import (where it has one) and its references switched to Logger, with the arguments left as they are.

I'm not keeping a Logger2 alias. A typealias would only serve the Kotlin side, and a half-done rename leaves two names for one thing. Renaming outright means every reference has to move at once, or the build breaks. A compile of the whole project is the real check, along with a search for any leftover Logger2 text, including reflection or string uses, which I still need to look for. There are no behaviour changes to test. At most, a smoke check that the image-selection log line still shows up under the same message.